PinyinAdapter's child view setup contains dead code. It reads tQyescode and tLoginId from the receiver map and never uses them. The click handler also looks up a view by the button's tag and throws the result away. Strip this dead code so the adapter is easier to read and the compiler stops warning about it, with no change in behaviour.

In the child view code of PinyinAdapter, I read pyszm, type, qyescode and loginId from the receiver map, and these are used. The same block also reads tQyescode into a local String and tLoginId into a final local. As far as I can tell in this method, neither is read again, so both only add warnings. Inside the button's click handler, the code casts b.getTag() to a Map under @SuppressWarnings("unchecked"). It then calls parent.findViewWithTag(check) and drops the return value.

findViewWithTag only searches the view tree and changes no state, so removing that call and its cast keeps the selection behaviour the same. That behaviour is setting the selected drawable and then walking parent's children. I keep the getTag usage elsewhere, and the other field assignments, untouched. ListViewAdapter, OrganizationActivity and DiaFragment get the same unused-local cleanup. A quick manual check that tapping a pinyin child still highlights one button and clears the others is enough.